The timing log mislabels data and can be broken by a client. The end-of-page event's REQUESTTYPE element carries the timing token count, not the request's RequestType attribute, so reports on request types are wrong. A User-Agent header containing "]]>" also ends the browser CDATA section early and injects markup into the event. REQUESTTYPE should show the real request type, and any User-Agent should stay intact inside the browser element.

In BasicTimingLogger's stop path, the TIMINGTOKENDATA block appends timingTokenCount inside REQUESTTYPE, and a comment even admits the mismatch. I switch it to timingRequestType, which is probably already read from the RequestType attribute next to the token and count, and I drop the comment. I leave the fallback path alone. When TimingTokenCount is missing, the values probably fall back together, so the test should check both cases. With RequestType set to "2", REQUESTTYPE must be 2. With the count removed, TIMINGTOKEN is -1 and REQUESTTYPE is -6.

For the browser, the header is appended between LOGMESSAGE12 and LOGMESSAGE13, which are probably the CDATA open and close around BROWSER. Escaping with entities would not help inside CDATA. Splitting each "]]>" into "]]]]><![CDATA[>" closes and reopens the section, so a parser rebuilds the exact original text. I wrap the header in String.valueOf first, so a missing header still prints "null" as it does now. AbstractTimingLogger builds the same BROWSER CDATA and needs the identical replacement, and the LogServerXML layout wraps messages in CDATA and needs it too. A test should parse the event as XML with a hostile agent. It should check that BROWSER's text equals the input and that only one USERKEY exists.